In the order info list, point and stamp discount rows sometimes show an empty "no image" placeholder next to the company text. Point and stamp rows should never show any picture area, neither the image nor the placeholder. Because holders are recycled, a row that previously held a coupon can carry a stale placeholder, which makes the list look broken.

The point branch and the stamp branch of the binding code both reuse `DiscountCouponViewHolder`, and each one hides `viewOrderinfoDiscountcouponAdapterItemImage`. The comment in the point branch says point rows never show a picture. Neither branch touches `viewOrderinfoDiscountcouponAdapterItemNoimagelayout`, though. So whatever visibility that layout had from the holder's last binding carries over. It is probably the coupon path that makes it visible when a coupon has no image. A recycled holder then shows the placeholder on a point or stamp row.

The fix is to set the no-image layout to GONE explicitly in both branches, next to where the image is hidden. Handling it at each bind site follows the pattern the branches already use for the image view. Resetting everything in a shared place would touch the coupon branch's logic. I'll leave the stamp branch's `setImageResource(2131165685)` call alone, even though its purpose next to a hidden view is unclear. A test should bind a coupon row without an image into a holder, then rebind that same holder with a point row and with a stamp row. In both cases the placeholder and the image should be GONE.